The ad loader parses its sizing JSON (heightRate and widthRate) through an import whose single-letter class and method names make the code unreadable and tie it to an opaque dependency. It should use the standard, readably named fastjson JSON object API, so parsing stays clear and maintainable without changing behavior.

Right now the sizing method sets the fallback _adNativeW to 350 and parses jsonString with e.b. It returns false unless both heightRate and widthRate keys are present, and then reads them as strings through e.c. The names e, b and c are unclear. A reader can't tell that this is a JSON object parse or what the calls return. That makes the method hard to maintain and couples it to whatever com.a.a.e happens to be. I'll switch to com.alibaba.fastjson.JSONObject and use parseObject, containsKey and getString. The control flow, the early return and the fallback width all stay as they are.

Other files probably use the same com.a.a.e import and need the same swap. The build also has to pull in fastjson under its real package, which I still need to check.

One edge case to keep in mind: parseObject may return null for empty or "null" input, and containsKey on that result would throw. I'll confirm the old call behaved the same way before calling this equivalent.

A test should cover three cases. Valid JSON with both rates should yield the same dimensions as before. JSON missing either key should return false. A non-float widthRate should keep the width at 350.